The layout blocks in our Compose UI classes store the result of the composer's m() call in a local variable typed with the unclear name o0.h1_2. That hides what the value actually is and ties these call sites to an opaque type. These locals should be declared as the real Compose runtime type for the current composition-local map, so the code reads clearly and compiles against the public runtime API.

In ContentLambda, two Row/Column setup sequences read composer.P as the compound key hash, then call composer.m() and keep the result as o0.h1_2. After that they materialize the modifier and fetch the node factory. The value from m() is the composition-local map for the current position, and androidx.compose.runtime.PersistentCompositionLocalMap is the public type for it. I plan to add that import and declare localMap and localMap2 with that type. I am not adding a cast or a wrapper. The call and everything after it stay the same. The only open question is whether m() is declared to return something assignable to PersistentCompositionLocalMap. The compiler will tell me.

The same pattern appears in VehicleCostCard, ReadingCard, FormSectionLambda, TaskStatusSection, ExpenseFormScreen, SpendingCardContent and probably more, so I want to change them all together. Otherwise some sites would keep the opaque type. Nothing at runtime should change, so a compile of the UI module is the main check. The existing screen tests should still render the rows and columns the same way.